The XPay setup screen, which offers to add the new virtual card to Google Wallet or Samsung Wallet during card onboarding, no longer builds. The components, analytics call, media resources, wallet view models and screen view model it uses have been renamed or reshaped elsewhere in the project. The screen should compile against those current APIs and keep its behaviour. It should show the same subtitle, video and "later" button, offer each wallet only when it is available, and report which wallet finished tokenization. Onboarding cannot ship until this screen builds.

Today the screen still calls APIs that no longer exist. `XPayConfirmation` is given `onConfirm`. `TrackScreen` is called with `screenName`. The video takes `videoPath`. `DSButton` is given `action`. Tokenization is reported as a `CardTokenizationType`. Availability is read through `googleWalletAvailable.isTrue` and `samsungWalletAvailable.isTrue`. The other changes around this screen show where things have moved. `XPayConfirmation` now calls `TrackScreen(pageName = ...)` and passes the video through `rawRes`. `MediaResources.xpay_setup_video` is now an `Int` raw resource rather than a path. The body typography is now reached as medium, then regular. The screen has to follow these, because a half-migrated screen does not build.

Most of the work is plain renaming, and nothing the user sees should change. The confirmation callback becomes `onClicked`, and the page name stays "xpay_set". The video is passed as `rawRes`, and the subtitle style becomes `body.medium.regular`. Both buttons, the disabled placeholder and the secondary "later" button, move to `onClick`. The placeholder keeps its empty handler, because it only stands in while the card loads. On the Google side, the launcher now gets the token result's `data` field in place of `tokenizationData`. `GoogleWalletButtonWithStatus` now takes `onAddToGPayClick`.

The callback type changes from `CardTokenizationType` to `WalletProvider`, with `GOOGLE` and `SAMSUNG` values. I am changing the parameter type of `AddVirtualCardToXpay` itself, not mapping at the call site. That keeps one vocabulary from the button down to the view model, and `selectWallet` presumably takes that type. The availability flags are now `isGoogleWalletAvailable` and `isSamsungWalletAvailable`, and `isTrue()` is now a function call. That suggests the value may be nullable or wrapped, and `isTrue()` should treat a missing value as false, so it is worth confirming. Both checks are still independent `if`s, so a device with both wallets still gets both buttons, and each button reports its own provider.

The view model wiring is where I need to be careful. Term-of-use clicks move from `onTermOfUseClicked` to `refresh`, and tokenization moves from `onTokenizationDone` to `selectWallet`. On the Samsung button, the three slots become `onAddClick`, `onActivateClick` and `onUpdateClick`. They are bound to `dismissError`, `requestSetup` and `refreshStatus`. The old callbacks kept the pairing of error-dismiss with button click, availability with activate, and token request with update. The new method names do not obviously match the new slot names, especially add going to `dismissError`. I want to open the Samsung view model and confirm what each method really does before settling this. Otherwise the screen compiles but a tap does the wrong thing. The same goes for term-of-use going to `refresh`.

Some things stay as they are. The comment about `remember` having no key still applies: `viewState.card.asState()` is captured once while the non-loading branch stays composed, so a later card update does not reach the wallet buttons. I am not changing that here. The onboarding pager now passes `onXPaySetup` for several callbacks of `AddCardToXPayScreen`. So whatever the user picks here, the flow moves on the same way, and this screen does not need to tell those exits apart.

A test should check three things. Tapping the Google button reports `WalletProvider.GOOGLE` and tapping the Samsung button reports `WalletProvider.SAMSUNG`. Each button shows only when its availability flag is true, and both show together when both flags are true. The screen is tracked as "xpay_set". A Samsung button test should also confirm that the add, activate and update taps reach the intended view model methods.